Several composable helpers used by the screen-content lambda are spread across unrelated holders. The intent launcher effect and the bitmap preview sit on AboutYourselfItemFactory, and the important-notifications header sits on ImportantComposables. They now live together in a single shared holder, so the call sites in this lambda point at outdated owners and need to follow. The important-notifications list should keep its behaviour exactly: fixed header first, then per-group optional title rows and their notifications, then the banner only when one exists.

This lambda dispatches on a case index. One branch launches an intent effect through AboutYourselfItemFactory.IntentLauncherEffect. Another builds the important-notifications LazyColumn: it adds ImportantComposables.header as the first item, then for each NotificationGroup a title row when getHeaderDate is not blank, then the group's items, and finally a banner row read from uiState.getBannerState().getBanner(). A third branch renders AboutYourselfItemFactory.BitmapPreview. Since those helpers now belong to ScreenRestartShapes, I need to repoint all four references: IntentLauncherEffect, BitmapPreview, the header as importantHeader, and the state type used for the banner lookup.

The banner access is the awkward one. The state that carries getBannerState is probably ScreenRestartShapes.ImportantState now, while uiState here is still typed as it was. Retyping uiState could ripple into the groups loop and other branches, so I'll cast through Object at the single banner call site. That keeps the edit local. The cost is that the cast fails at runtime if uiState is not really an ImportantState, so I still need to confirm what type this branch actually receives. The unchanged null check on banner still decides whether a banner row is added. The composer and changed-flag arguments, 65 and 1, stay exactly as they are.

Elsewhere, ScreenRestartShapes has to expose these members with matching signatures, and any other callers of the old owners need the same update. A test should check the row order: header, a group title only for a non-blank date, the notifications, and a banner only when getBanner is non-null. It should also check that the bitmap preview and intent launcher still fire their callbacks.